Several listeners and the questions adapter use meaningless local and parameter names such as `temp`, `imgName`, and suffixed constructor arguments like `text11`. That makes the code hard to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In OptionClickListener's click handler, the TextView found by `R.id.elaboratedOption` is held in a local called `temp`. It receives `optionText`, so the name says nothing about its role next to `imageView`, `cross` and `description`. Calling it `optionLabel` matches how the other views are named. This is a pure rename inside one method. The findViewById lookup, the setText call and the dialog creation stay as they are, so runtime behaviour is unchanged.

The same cleanup goes through the related files. In QuestionsAdapter the `temp` JSONObject becomes `question` and `imgName` becomes `askerId`. In ExplanationClickListener the constructor takes parameters named like the fields and assigns them through `this.`, which means every assignment has to be qualified or the parameter would assign to itself and leave the final field unassigned. No new test is needed beyond confirming the project still compiles and the option dialog still shows the option text and description.